The intro screen calls its libraries through short, unclear names such as ButterKnife.a, @InjectView(a = ...), this.j(), fragment.g(...), and adapter methods a and b. These do not match the ButterKnife and Android support-library APIs, so the screen probably fails to build or bind against them. It should use the libraries' standard calls, so the pager and indicator are bound and the intro pages are supplied as before.

Right now IntroActivity declares mPager and mIndicator with @InjectView(a = R.id...). In onCreate it binds through ButterKnife.a(this) and builds IntroPageAdapter from this.j(). The adapter overrides a(int) to make an IntroFragment, passes its bundle with fragment.g(bundle), and overrides b() to return introImages.length. None of these names is part of the ButterKnife or FragmentPagerAdapter API I build against. The @Override annotations on a and b probably fail to compile, and even if they compiled, ViewPager would never call them.

I'm using the real names: @InjectView(R.id.pager), ButterKnife.inject(this), getSupportFragmentManager(), getItem, setArguments and getCount. I'm not adding a shim that maps the odd names onto the real ones, because that would leave the same mismatch everywhere else. The behaviour must stay the same. Each page gets an "image_id" argument taken from introImages[position], the count still equals introImages.length, and the swipe threshold and the rest of onCreate are untouched. The generated IntroActivity$$ViewInjector has to call finder.findRequiredView with the same ids, and other screens and their injectors that still use finder.a probably need the same treatment. A test should start the activity and check three things: mPager and mIndicator are non-null, the adapter's count equals introImages.length, and getItem(i) returns a fragment whose arguments carry image_id equal to introImages[i].